The AES helper's encrypt and decrypt methods call their key argument `keyInHex`, and the doc comments say the same. That misleads callers. The string is never decoded as hex. Its raw bytes are used directly as the AES key. The name and documentation should make clear that the key is ordinary text. While in there, tidy the small untidiness around key creation and encryption without changing behaviour. Existing callers and existing ciphertext must keep working exactly as before.

Today `encrypt` and `decrypt` both take a `keyInHex` parameter and pass `keyInHex.getBytes()` to `createKey`. That means a caller who supplies a real hex string gets a key built from the ASCII characters of the hex, not from the decoded bytes. The code is consistent; the name and the Javadoc ("The bytes of keyInHex…") are what's wrong. I'll rename the parameter to `keyText` in both methods and update both comments to match. I'm not adding hex decoding, because that would change the derived key and break every value already encrypted under the current scheme. While there, I'll fix the `encrytedData` typo and return `Base64Codec.encode(...)` directly instead of through a temporary. I'll also have `createKey` return the `SecretKeySpec` directly, using the class's `ALGORITHM` constant instead of the literal "AES". I still need to confirm that constant holds "AES" so the key spec is unchanged.

The rename is local to the parameter, so callers that pass arguments positionally are unaffected. Java has no named arguments, so nothing else needs editing. The provider choices, the exception-to-null handling and the transformation string stay as they are. A test should pin down behaviour across the refactor. Encrypting a fixed input with a fixed text key should produce the same Base64 output as before, and decrypting it with the same key should round-trip to the original string.